The order use-case factories, PostSaleUseCase_Factory among them, are typed against an interface with the unclear name `loa`. Readers cannot tell from the signatures that these classes are provider-style factories. The interface should carry a descriptive name that states its role, so the dependency-wiring code reads plainly. Behaviour must not change.

PostSaleUseCase_Factory implements `loa` from the `unnamed` package. It holds two `loa` fields, csApiProvider and apiHandlerProvider. Its get() calls get() on each field, casts the results to CSApi and ApiHandler, and hands them to newInstance. The static create() only wraps the two providers in a new factory. So `loa` is plainly a provider abstraction with a get() method, but its name says nothing. I will refer to it as `Provider` in the import, the implements clause, both fields, the constructor and create(). The get() body and the casts stay as they are.

This is only a type rename. I will not add wrappers or generics, which would widen the change across many factories. The same switch has to happen in the sibling factories in this package: EasyRefund, OrderSurvey, GetOrderItem, OrderCancel, ActiveOrder and OrderHide. The interface itself and any other users of `loa` probably need renaming too, and I still need to check those. A compile of the whole module is the main check. A test should confirm that create() followed by get() still returns a fresh PostSaleUseCase each time.